In the thread list, rows that are not selected sometimes fail to show the unchecked icon, and the list can crash while a row's checkbox state is being refreshed. Deselected rows should reliably show the unchecked icon, and refreshing a row should never depend on that row currently being laid out in the RecyclerView. The variable naming in the bind code is also unclear and should be tidied while touching it.

In the branch that hides `mainItem.chk` for an unselected row, the code hides it through the holder it already has but does not use that holder to load the icon. Instead it asks `mRecycleView.findViewHolderForAdapterPosition(i)`, casts the result to `ThreadHolder`, and reads `mainItem.chk` from that. That lookup can return null, for example while the adapter is still binding a view that is not attached yet or during layout, and dereferencing `.mainItem` then throws. It can also return a different holder than the one being updated, so the uncheck icon lands on the wrong view. The existing `imChk != null` check comes too late to help, because the dereference happens first. The holder in hand is the view being configured, so I take `holder.mainItem.chk` directly. That removes the RecyclerView lookup and the cast entirely. I keep the null check on the ImageView, which is harmless.

Separately, in `onBindViewHolder` the local `holder0` is an unclear name, so I rename it to `threadHolder`. This is a pure rename and the click listeners keep using `holder.getAdapterPosition()` as before. A test should bind an unselected row whose view is not attached, then check that there is no crash and that `ic_uncheck` is loaded into that holder's own `chk`.